Dialog setup in ScreenPreviewActivity sizes the load dialog with one-letter locals such as d and p. The same block appears in several activities under varying cryptic names, like d1 and p1. Readers want self-explanatory names used consistently everywhere, with sizing behaviour unchanged.

In ScreenPreviewActivity's load dialog setup, the code reads the screen's DisplayMetrics into d and the window's LayoutParams into p. It sets p.width to 80% of d.widthPixels and writes p back with setAttributes. The names tell a reader nothing. The same block is repeated in MusicExtractActivity, in the three dialogs of MyWorksActivity, and in MusicEditCutActivity's back dialog, where the names get suffixes like view1, dialogWindow1, d1 and p1. I want one convention across all of them: metrics for the DisplayMetrics, lp for the LayoutParams, and in the back dialog, view and window.

I am only renaming locals. The gravity, the 0.8 and 0.9 width factors, the y offset of 60 and the findViewById calls all stay exactly as they are. I could pull the repeated block into a shared helper. That would touch more code than a naming cleanup should, so I am leaving it for later. Nothing should change at runtime, so no new test is needed beyond checking that the build succeeds and each dialog still opens at the same width.